The request-parameter builder used for the voice/video live home endpoints is moving its URL step to a fluent name, `withUrl`, in line with `addParam`. The current `setUrl` reads like an ordinary property setter even though it returns the builder for chaining. Every request in the live-home network utilities must keep calling the same endpoint with the same parameters and signature, and keep sending it the same way. Nothing about network behaviour should change. Every call site needs to build against the new name so the project compiles and behaves exactly as before.

Every function in `VideoLiveHomeNetUtils` follows the same pattern. It takes a params object and chains `addParam` calls for values like `hostId`, `userId`, `offset` or `roomId`. It then adds a `sig` computed by `CommonManager.getActionLogSig(params)` and ends the chain with `setUrl`, passing a constant from `NetWorkUrlConstantsForVoiceLiveHome`. Finally it hands the params to `CommonOkHttpClient.enqueuePut` wrapped in a `DisposeDataHandle` around the caller's listener. The URL call is the only part of that chain affected by the rename.

The need comes from the params builder itself. A method called `setUrl` that returns the builder sits awkwardly next to Kotlin property conventions. If the class exposes a `url` property, a `setUrl` that returns something other than Unit probably either clashes with the generated setter or confuses readers about which one is being called. The builder is being changed to expose the chaining step as `withUrl`, so every caller has to follow. Here that means swapping the method name in each of the roughly two dozen functions and touching nothing else.

I considered a few alternatives. Keeping `setUrl` around as a deprecated alias would avoid touching call sites, but it keeps the ambiguity the rename is meant to remove. Whether an alias exists at all still needs a look in the builder class. Switching callers to plain property assignment would break the single fluent chain each function uses and force an extra statement everywhere. A straight rename at each call site is the smallest change that keeps the code shape identical.

Ordering is the subtle part. `getActionLogSig(params)` is evaluated while the chain is still being built, so the signature is computed before the URL is attached. The URL step stays last in every chain, in the same position `setUrl` occupied. That means whatever the signature covers now, it still covers. I must not reorder anything or move the URL earlier, because that could change what the sig is calculated over.

The endpoint constants stay exactly as they are, including oddly spelled ones like `getLiveRoomContorlerList`. Renaming those belongs to a separate change and would ripple into server paths. Some functions have a blank line before `enqueuePut` and some don't. That formatting carries no meaning and I'll leave it. Beyond this file, every other caller of the old builder method across the project needs the same rename. The compiler will flag any I miss once the builder's method name changes, so a full build is the real check.

A test should pin down that each function still produces a request with the expected URL constant and the same parameter set, including `sig`. It should also confirm the request still goes out through `enqueuePut`, with results delivered only through the listener. Capturing the params passed to `CommonOkHttpClient` for a couple of representative calls would cover this. Good candidates are `getFoRoomList` with its offset and user id, and `followLiveRoom` with its follower list. The test should assert the URL and the sig match what the old chain produced, which guards against both a wrong constant and an accidental reordering.